Other parts of the app (settings screens, quick actions, reconnect logic) need more from the core earbuds service than it offers today. They need to connect or disconnect the stored earbuds, pick which device the service targets, and tell "connected" apart from "connected with full status received". They also need to decide whether a dropped link may be reopened automatically, and to reach shared state and the message-sending path under the names they already use. Without this, those callers cannot drive the connection or show accurate state. The service should expose all of it from one shared state.

Right now CoreService2 gives callers only a narrow surface. getDevice returns the SPP manager's device, sendMessage forwards to sppConnectionManager.send, and the earbuds' state sits in the single earBudsInfo object, which already has three alias fields: earbudsBatteryInfo, batteryInfo and deviceStatus. Five receivers are registered in the constructor with indexes 0 to 4, and bluetoothReceiver is index 1. There is no public way to start or stop a connection, to set the target address, or to ask whether the extended status has arrived. Callers that want those things have nowhere to go.

I'll follow the pattern the class already uses. The extra names callers expect (settings, deviceSettings, earbudsConfig) become further references to the same earBudsInfo instance, not copies, so no state is duplicated. receiver is assigned bluetoothReceiver right after it is registered, so it is the same object. send and sendCommand forward to sppConnectionManager.send exactly as sendMessage does. The same goes for getCurrentDevice, isActive, isDeviceConnected and getState, which forward to what already exists. EarBudsBatteryInfo also gains a lockAll flag next to lockAllState, for a caller that reads it under that name.

For connecting and disconnecting, I won't rebuild the profile and SPP sequence. connect posts CoreServiceTask 0 to the handler, and disconnectDevice posts CoreServiceTask 2. That keeps the work on the service's own thread and reuses behaviour that already runs there. I need to confirm in CoreServiceTask that 0 connects the profiles and then SPP, and that 2 tears both down. requestConnect, connectDevice, reconnectDevice and requestBluetoothConnect are thin names over connect. setDevice writes the address to both deviceAddress and earbudsState.address, so the two cannot drift apart. refreshDeviceList calls database.DeviceFilter.refresh(). isAvailable means isConnected() and extendedStatusReady together, which separates a raw link from a usable one. isActionEnabled is the same check, and hasDeviceInfo exposes extendedStatusReady alone.

canReconnect is static and takes the service and the device. It returns false for a null device, a missing BluetoothManager, or a manager that is not ready. If a stored address exists, it must match the device's address ignoring case. When deviceAddress is null, any device passes the address check. I think that is acceptable, but it should be a deliberate choice. Finally, at least one audio profile must report state 2: headset, A2DP, or the LE Audio integrated state. The idea is to reopen SPP only while the phone still holds an audio connection to that exact device.

autoReconnectRunnable is a plain public field so whoever schedules the automatic reconnect can keep the pending Runnable and cancel it later. Its scheduling and cancelling live elsewhere. I probably need to make sure it is cleared on an explicit disconnect or a device change, so a stale retry does not fire against a different address.

Tests should check several things. The alias fields and receiver are the same references as earBudsInfo and bluetoothReceiver. isAvailable stays false until extendedStatusReady is set, even while connected. setDevice updates both address fields. connect and disconnectDevice post tasks 0 and 2 respectively. The send aliases return whatever sppConnectionManager.send returns. For canReconnect, the cases are: null device, manager not ready, an address mismatch that differs only in case (should pass), a real address mismatch (should fail), a null stored address, and each of the three profile states alone at 2 against all of them at other values.